Several Rx chains in the post consultation screen, and similar ones elsewhere, are built with single-letter calls such as `.a(...)` where the scheduler and subscriber steps belong. These do not read as standard RxJava and are unclear. They should use the normal `observeOn`/`subscribe` operators so the threading and result handling are obvious and the code builds against the regular API.

In PostConsultationFragment, both publish flows (publishPostWithSpot and the other publishObservable) do `subscribeOn(Schedulers.io())` and then chain `.a(HandlerScheduler.create(getHandler()))` and `.a(new Action1<...>)`. What `.a` resolves to is unclear. From the argument types, the first call is meant to move delivery onto the handler's thread and the second is meant to subscribe the callback. Both results go to `addCallback`, so the second call has to return something trackable, which is probably a Subscription.

I'll use the standard names: `observeOn` for the handler scheduler and `subscribe` for the Action1. I won't wrap them in some helper. The other callers I'm touching need the same mapping. Where `.b(Schedulers.io())` appears, it becomes `subscribeOn`. A `.a` call that takes `HttpUtils.retryOnTimeout()` becomes `retry`. Callers using `.c` as the subscribe step become `subscribe`. The VerifyRecordFragment override of `showEmptyView` must become `showEmpty` to match the base class. The callback bodies stay as they are. A compile check is the main test. Beyond that, a test should confirm that the publish callbacks still run on the handler thread and that failures still reach their error paths.